Several screens that are now joining the app depend on the shared settings store, but it cannot remember what they need. They need to keep the dog breed list and when it was fetched, the last icon and address update times, a per-city merchant filter time, the last push notification id, which guide bubbles were already shown, the four notification sound and vibration settings, and the group-buy merchant filter conditions. Callers already use a few existing spellings, such as `GetCity` and `getNoticeVinrateOpen`. Every value must survive restarts and have a sensible default before its first save.

The settings class wraps one SharedPreferences file named "config". It uses `sp` to read and `editor` to write, and every setter ends with `commit()`. Each key is a public string constant at the top of the class. Objects such as the city or city list are stored as fastjson strings. Existing entries like `hasShowHomeGuide` build a key from a prefix plus a version string. That is the whole toolkit, and the new screens' needs fit it without any new mechanism.

The need comes from callers. The application singleton, the main activity and related screens expect to persist more values than the class offers today. Some callers use `GetCity` with a capital G. I would rather add a one-line delegate to the existing `getCity` than edit every call site, and I will document that it behaves the same way: it returns an empty City when nothing is saved. The notification getters and setters are spelled "Vinrate". That spelling is unclear, but the callers use it, so I keep those names. The key constants themselves say VIBRATE, so the stored data reads correctly.

I am staying with plain key constants and the commit-per-setter style rather than a typed wrapper or a second preferences file. All reads then stay in one file. The breed list is stored like the city list: `toJSONString` on save and `parseObject` on read. With no saved string, `getString` yields null, fastjson's parse should then return null, and I will document that null. The merchant filter time uses a prefix ending in an underscore plus the city id, so each city keeps its own value and reads 0 until its filter file is downloaded. Guide flags use the same prefix approach with the guide name.

Some edge cases need care. Callers keep the icon update time in an int because the server sends seconds, so I store it as a long and return it cast to int. The four notification settings stay as the server's ints rather than booleans, because the settings screen treats 0 as selected. Each defaults to 0, which means a fresh install shows them as selected; I will say this in the doc comment instead of remapping the values. The last notify id also starts at 0. For the three-level address time I store a String, since that is what callers pass. For the screening condition I add only a writer. I still need to check whether anything reads either value back before deciding whether getters belong now.

Every new import and constant must line up: `BloodListModel` and `GMerchantScreeningCondition` come from the entity package. The new keys must not collide with existing ones in the shared "config" file. Since MERCHANT_FILTER_TIME and GUIDE are prefixes, no other key should start with those strings. I still need to look at the callers in the new activities to confirm the argument types match, for example `saveMerchantFilterUpdaterTime` taking a String city id and a long.

A test should pin down these behaviours:
- Each getter's default on an empty store: null for the breed list, 0 for the times and ids, false for guides.
- Round trips for each setter.
- Two city ids keeping independent filter times.
- Two guide names staying independent.
- The icon time coming back as the same int after a long save.
- `GetCity` returning the same as `getCity` both before and after a city is saved.